The non-alias `getMemberof(bindUser, domain, port, bindPwdEncrypted, useSsl)` looks up groups starting from an empty search name rather than from the domain. As a result it may return an incomplete or wrong group list for a user. It should search groups from the domain's base, as the rest of the lookup intends, so membership results are correct.

Right now the group search in this variant calls `ctx.search("", orFilterExpr.toString(), searchCtls)`. A comment explains that the empty base is relative to the provider URL root and that the computed `base` variable goes unused. So the method builds a base from the domain and then ignores it. Depending on how the provider URL is set up, the search is probably rooted somewhere other than the domain DN, and the nested groups a user belongs to are missed. The fix is to pass `base`. I could build some other root from the provider URL instead, but `base` is already computed for exactly this purpose, and using it keeps this variant consistent with the alias path. The comments that describe the empty-name behaviour have to go, in the method javadoc as well as at the search call.

A test should bind as a real user with SSL off and assert that `errorResult` is empty. It should check that the expected nested groups ("EgInner", "EgOuter") come back and that a group the user does not belong to ("EgDirect") does not. Only the search root changes. The filter and the returned `cn` attribute stay as they are.